Picking a profile photo breaks in a few real situations. Some camera apps return no Intent with their result, and the photo is then dropped. If the process is killed while the camera or crop app is open, the photo is lost when the user comes back. An album pick whose content row no longer exists can crash the app. The popup dialog also uses a window type that needs the overlay permission. The photo flow should recover in each of these cases, and the popup should be an ordinary window of the activity. Tests should cover all of this.

Right now CameraUtil.onActivityResult stops early when resultCode is 0 and also when data is null. That second check ends the flow for every request code. Camera and crop apps write into the file we hand them, so a null Intent is a normal success for them, and the existing test hides this because it always passes new Intent(). The code also trusts two static fields. takePath is set by getImageUri and cropFile by cropPhoto, and both become null if the process is restarted while the external app is in front. On the album path the code calls moveToFirst without checking its result and reads the column index without checking it, so a Uri that no longer has a row can throw.

I want the early return to depend only on the cancelled result. For the camera and crop results I recreate the file by the same name through createFile ("temp.jpg" and "headIcon.jpg") when the field is null. I could carry the path across process death in saved state instead, but the file names are fixed, so rebuilding the file from its name is simpler and fits the helper that already exists. On the album path I read the data only if a row and the column are there, skip the crop when the path is null, and close the cursor in a finally block. In the dialog, PopupDialog switches the window type to TYPE_APPLICATION so it needs no overlay permission.

The tests need to pin each of these down. I null takePath and cropFile with ReflectionHelpers.setStaticField and deliver a null Intent, then check that the crop still starts from temp.jpg and that the headIcon.jpg path reaches Unity. A content Uri with no row should leave the pick request in place without crashing, and a valid Uri should then crop 7.jpg as before. The popup test should assert that the window type is TYPE_APPLICATION.